TopikCorpusContext throws a NullPointerException when hashed if paperId or questionGroupId is null. Those fields are legitimately optional, so such contexts cannot be placed in hash-based sets or maps. Hashing should work for any context, with or without those fields.

Right now hashCode calls paperId.hashCode() and questionGroupId.hashCode() directly, and a comment says both must be non-null before hashing. The two fields are actually optional, so any context built without a paper or question group blows up as soon as it goes into a HashSet or HashMap key. The class already has a pattern for this: questionNumber, a boxed Integer that may be null, contributes 0 when null. I'll apply the same null-to-0 ternary to paperId and questionGroupId and update the comment so it no longer claims they are required. I could instead switch to Objects.hash, but that would change hash values for every instance and drop the explicit 31-multiplier structure. Keeping the existing arithmetic means the hash of a fully populated context stays exactly the same.

The equals method probably needs a look too. If it dereferences these fields without a null check, equality would still throw, and it has to stay consistent with hashCode. articleId, articleTitle and sectionType remain dereferenced directly, which I'm leaving alone. A test should hash a context with both optional fields null and check that it doesn't throw. It should also check that two equal contexts with nulls give the same hash, and that a fully populated context hashes to the same value as before.